In the add-visit-client screen, the rows of the client list can act on the wrong client. Deleting a row, confirming the call dialog, or tapping the distance to navigate can hit a row other than the one tapped. This happens once rows have been removed or when a geocode result arrives after the list has changed. A geocode that finishes late can also write the distance and location onto another client's entry. Each row's actions and geocoded data must always belong to the client that row currently shows, even while the list is changing.

Right now onBindViewHolder captures the `position` argument in every click lambda. That covers the navigation click on `textJl`, the call dialog on `ll`, and the delete click on `deleteView`. The same value is also passed into `getAddressByLatLonPoint`, which starts an asynchronous GeocodeSearch. When that search succeeds, its callback does `list.get(position).setDistance(d)`, `setLatLng(end)` and `notifyItemChanged(position)`. Every one of these treats the bind-time index as if it stays true forever, and it does not.

The delete handler tries to cover for this. After `list.remove(position)` and `notifyItemRemoved(position)` it calls `notifyItemRangeChanged(position, list.size() - position)`, so that later rows rebind and capture new positions. That rebinding only happens on the next layout pass. A fast second tap, or a click in the call dialog that was opened before a deletion, still uses a stale index. That can pick the wrong client's phone or throw an index-out-of-bounds error. The geocode callback is worse. It can arrive long after a deletion and set the distance and LatLng on whichever entry now sits at the old index. Because a non-zero distance stops further geocodes for that row, the wrong value sticks.

For the click handlers I'll read `holder.getAdapterPosition()` when the click happens, not at bind time. It returns `RecyclerView.NO_POSITION` once a row has been removed or while a `notifyDataSetChanged` is pending layout, so each handler needs to check for that. Delete and the call dialog simply return on NO_POSITION. The navigation click keeps its existing else branch, so a stale tap shows the "该位置无法导航" toast and does not crash. In the call dialog, the index captured when the dialog opens is the one its positive button uses. Once delete reads a live position, the `notifyItemRangeChanged` call is no longer needed. Its only purpose was to refresh the captured positions, and dropping it also avoids rebinding every following row on each delete.

For the geocode, looking up a live position through the holder is the wrong approach, because the holder may have been recycled for another row by the time the callback fires. The `Data` object `it` is already passed in, so I'll write the distance and LatLng straight onto it. Then I'll find its current index with `list.indexOf(it)` and call `notifyItemChanged` only when that index is not negative. If the item was deleted in the meantime, the result lands on a detached object and no notification goes out. The `position` parameter of `getAddressByLatLonPoint` is then unused, so I'll drop it and update the single call site. `indexOf` relies on `Data.equals`. If `Data` overrides equality by field values, two identical entries could match the wrong one, so that needs a look. If it doesn't override it, reference identity is exactly what I want. The lookup is linear, but a visit-client list is short.

The other text fields in onBindViewHolder still read `list.get(position)` directly. That is fine, because bind runs with a correct position.

A test should delete several rows in a row quickly and check that the right entries go, with no crash. It should also open the call dialog, delete an earlier row, confirm, and check that the phone posted with INDEX_TO_TEL_PHONE belongs to the tapped client. Another case should simulate a geocode completing after its row was removed, and check that no other entry gets a distance and no notify is issued. A last case should tap navigation during a removal animation and expect the toast.